Several click handlers in ViewClickListener copy a class's default constant into a local int and then never use it. This happens in the dark-mode, message-notification and captcha cases. The dead locals clutter the dispatch code and trigger unused-variable warnings. The handlers should keep doing exactly what they do now, without the clutter.

In onClick, the switch on this.kind casts the target object in each branch. Cases 0, 4 and 7 also read a static constant into an unused local: DarkModeSettingsActivity.DEFAULT_INT into i, MessageNotificationActivity.DEFAULT_VALUE into i4, and CaptchaDialog.DEFAULT_VALUE into i7. After that they call finish(), finish() and requestCaptcha(). Nothing reads those locals. The only effect a static field read could have is forcing class initialization, but each branch already holds an instance of that class, so the class is initialized by then. Dropping the reads changes nothing, and the calls stay the same.

The same pattern shows up in ActivityClickListener, CallbackDispatcher, UiClickListener and ActionClickListener, so I'm cleaning those up together. Once these reads are gone, some of the constants may have no remaining readers. Whether to delete them needs a separate check per class. No new test is needed. Existing click tests should confirm each case still finishes or requests a captcha.